The real-name verification page is hard to follow. Its view-building method refers to the same host activity under three names: its parameter, an extra final copy, and the page's own field. The click handlers then use these names inconsistently. `setIdTypes` also copies its argument into a throwaway local, and the submit handler fetches a toast manager up front but uses it in only one branch. I want this code read as one obvious host activity used everywhere, with no redundant locals. Every visible behaviour must stay exactly as it is now.

Today `createView` receives `activity2`, immediately copies it into a final local `activity3`, and stores that in `this.activity`. The id-type dropdown then builds its `DropDownPopup` with `activity3`. The submit button's validation toasts and the call to `UserRegisterPage.submitRealName` use `activity2`. The cancel button finishes `activity2`, and the final `createVerticalSection` call gets `activity3`. All three names point at one object, yet a reader has to trace that to be sure. `setIdTypes` does the same thing on a small scale by assigning `types` to `list` before storing and returning it.

The cause is purely naming. The parameter is already declared final, so anonymous inner classes can capture it directly and the copy adds nothing. I'll rename the parameter to `hostActivity`, drop `activity3`, and use `hostActivity` at every place that previously used either alias. `this.activity = hostActivity` stays, so everything that reads the field (`activity.getIntent()`, the `UiFactory` rows, the button constructors) sees the same object as before. In `setIdTypes` I store and return `types` directly.

One option would be to have the inner classes read the field through `RealNamePage2.this.activity` instead of capturing the parameter. I'd rather not. The field is mutable and gets overwritten on every `createView` call. Reading it at click time could, in principle, give a different activity than the one the view was built for, which is a behaviour change. Capturing the final parameter keeps exactly the semantics the current captures of `activity2` and `activity3` have. I'm also deliberately not converting the existing field reads to the parameter. That would be a wider edit than needed, even though the values are identical at that point.

In the submit handler, `tmpToast` is fetched before `findKeyByValue` runs and used only in the empty-ID branch, while the other two toast branches call `ToastManager.getInstance()` inline. I'll make all three branches call `getInstance()` inline. This assumes `getInstance` is a plain singleton accessor with no side effects that depend on call order or count. It probably is, but I'll confirm that before relying on it. If it isn't, the small reordering relative to `findKeyByValue` would matter. The check order stays the same: empty name, then empty ID, then a length other than 15 or 18, each showing its own string key, and submission only when all pass.

Nothing outside this class needs to change for the rename. The parameter name isn't part of any call contract, and `setIdTypes` keeps its signature and return value. The companion registration page is getting a similar tidy-up in the same pass. It drops its own redundant activity alias and the `(double)` casts in its margin arithmetic, which doesn't change the computed margins. So the two pages stay consistent in style.

Since the goal is zero behaviour change, a test should pin down observable outcomes rather than structure:
- Each validation failure shows the right toast on the host activity.
- A valid form calls `submitRealName` with the host activity, the inputs converted to strings, the resolved card type and the flag.
- Cancel sets `forceLogin` to false, reports 605 through the callback listener and finishes the host activity.
- The dropdown opens only when the id-type list is non-null and non-empty.
- `setIdTypes` returns the very list it stored.